Dialogs built with QustomDialogBuilder and no custom view show no title or message. Their text is dropped, so a user who is offline, not enabled or banned gets a blank alert. These dialogs should show their title and message like any standard alert dialog.

Right now showTexts only does anything when customView is non-null. In that case it writes title and message into the dialogTitle and dialogMessage TextViews of the custom layout. When no custom view is set, nothing hands the stored title and message to the base AlertDialog.Builder, so the dialog comes up without text. The fix belongs in showTexts itself. When customView is null, it should pass title and message to super.setTitle and super.setMessage so the platform renders them. When a custom view is present, it should set the base title and message to null so the text does not appear twice, then fill the two TextViews as before.

I also want to extend the class comment to describe the no-custom-view behaviour. One edge case still needs a look: if showTexts runs more than once and the custom view is set or cleared in between, the base builder has to end up in the state that matches the final view. Tests should launch the splash screen offline, disabled or banned, and check that the expected string shows up in the dialog text, read either from the dialog's message or from any TextView in its window.